Several test classes repeat the same launch, register, log-in and wait sequence to get a courier onto the main screen. Some of these copies wait only for any user rather than the expected phone. This setup should be shared in one place so tests stay consistent and shorter.

In RecordsTest.courier I launch MainActivity, open the login screen with Start.openLogin, register and log in with password "pw" + phone, then wait until main.userInfo carries that phone. PersonalTest.loggedIn holds the same sequence. SettingsTest and DiscoveryTest build it by hand with Start.button(DialogInterface.BUTTON_POSITIVE) and Host.next, and wait only for a non-null userInfo. Start.openEditor already runs nearly the same steps internally. I want one helper on Start, courier(server, phone), that returns the logged-in MainActivity, and I want openEditor built on top of it.

I take the stricter wait from RecordsTest, matching the phone. A bare non-null check could pass on a user left over from an earlier login. Then every caller can drop its copy, and the DialogInterface imports that are no longer used go too. The tests that hardcoded a password like "pw0001" now get "pw" + phone. That is probably fine, but I still need to check that none of them logs in again with the old password. RewardsTest's separate logIn helper stays. Existing tests pin this down, and the records, personal, settings, discovery and rewards tests should still pass with their setup replaced by the helper.